The playback status update reads the track duration a second time just for the bandwidth decision, next to a value already in scope. A catch variable in the equalizer setup is also snake_case, unlike the rest of the file. Tidy both without changing behaviour.

When the status is refreshed, the method decides `streamNeedsBandwidth`. That is true when a source is present, playWhenReady is set, the state is not STATE_ENDED, and then either the duration is unknown (C.TIME_UNSET or not positive) or less than 90_000 ms is buffered ahead of the current position. For that check it declares its own local `duration` from `player.getDuration()`, even though a `durationMs` value is already in scope in that method. I'll use `durationMs` and drop the extra local. First I need to confirm that `durationMs` is probably read from the player earlier in the same pass, so the C.TIME_UNSET and non-positive checks still mean the same thing. Otherwise a stale value could flip the flag and wrongly cancel background transfers.

Separately, the equalizer catch block names its exception `native_error`. I'll rename it to `error`. It is only used as a catch parameter and the cleanup inside does not reference it. A test should pin the flag: true for an unknown or zero duration, true when less than 90 s is buffered, false once that much is buffered ahead, and false after STATE_ENDED.